The folder-recovery screen (RecoverToFolderActivity) uses an unclear view helper for sizing the toolbar back icon. It also imports DisplayUtils from a package the sibling move-to-folder and portal-select screens no longer use, and calls the old TdUtils event method for the "Main_AddFolder" event. It should match the project's current utility locations and readable names so it builds and stays consistent with those screens.

Right now the activity sizes normalToolbarLeft through d0.e, a helper whose name says nothing about what it does. It pulls DisplayUtils from com.ralvivik.elfinbook.ui.dialog, and it logs the add-folder confirmation with TdUtils.onEvent("Main_AddFolder", null). MoveToFolderActivity and PortalSelectActivity are being moved to DisplayUtils under ui.dialog.base and to androidx.core.view.ViewKt.updateLayoutParams. TdUtils calls are being renamed there: single-argument onEvent becomes trackEventId, and label-taking onEventWithLabel becomes trackEventWithLabel. If this screen keeps the old names, it probably stops compiling or drifts from the rest of the codebase.

I'll point the DisplayUtils import at ui.dialog.base and drop the app.view.d0 import. In place of d0.e I'll call ViewKt.updateLayoutParams directly with the existing lambda. It sets params.height and params.width to 32dp and returns Unit.INSTANCE, which fits the Kotlin function type. Because this analytics call passes two arguments, an event name plus a null label, it maps to trackEventWithLabel rather than trackEventId. That matches how MoveToFolderActivity handles its two-argument calls. Other callers of the old TdUtils and DisplayUtils names still need a look. A check should confirm the toolbar icon still ends up 32dp square and that the "Main_AddFolder" event still fires on confirmation.